The shared form widgets and number helpers are split across two names. Widgets is only a thin subclass of GoldInputUtils, so screens such as the medicine reminders call one name or the other. Callers should all use one self-contained Widgets class, which makes the helpers easier to find and keep consistent.

Today ToolScreens imports GoldInputUtils and calls GoldInputUtils.ScreenScaffold with the medicine title "💊 تذكير الأدوية", onBack, false, the content lambda, the composer and 6. Widgets exists only as an empty subclass of GoldInputUtils, and its comment calls it the name callers use. So the code has two entry points to the same helpers. I am moving the helpers' bodies into Widgets itself: formatAmount, parse, the text and button helpers, ScreenScaffold and screen. Callers then refer to Widgets directly. I am not keeping the subclass bridge, because that would leave the indirection in place.

In this file the only work is to swap the import and the call target. The arguments stay exactly the same, including the 6. Other users move the same way: FinanceScreens, which also calls formatAmount, and CalculatorScreens with Widgets.screen. Any remaining GoldInputUtils references elsewhere still need a look. A test should check that the medicine screen still renders its scaffold with the same title and that back navigation still works.